Downloads whose URL has no "filename" parameter fail to save, because the task has no name to write to. Such files should instead land in the public Downloads folder under the last segment of the URL's path, such as guide.pdf for /files/guide.pdf.

Right now the task reads the name from urlParams.get("filename"). It only builds the full path under the public Downloads directory when that value is non-null. When the parameter is missing, fileName stays null and goes straight into new File(fileName), which throws before FileOutputStream is opened. So any plain link like /files/guide.pdf never saves. The simplest fallback is the last path segment, new File(url.getPath()).getName(). It uses only the path, so any query string stays out of the name. I also move the mPath prefix and the slash stripping outside the condition, so both sources of the name get the same treatment.

I could parse a Content-Disposition header instead, but I'm not sure that value even reaches this task. The URL path is enough for the common case. Still worth a look: an empty or root path would give an empty name and point outFile at the directory itself, and percent-encoded names stay encoded. The test should start a download of /files/guide.pdf with no filename parameter, wait for the notification, and check that Downloads/guide.pdf holds exactly the served bytes.